Tapping a notice in the notifications list does nothing useful today. The Home title button and Main's messages tab list notices from /user/message, and a long press deletes one, but a tap should open the post the notice is about. That post should load by its id from /api/photo_description and show its author's name, all of its pictures, and its comments. Without this, a user who sees "commented on your post" has no way to reach that post from the notice. The notifications test should cover the tap, and it should use a post with several photos.

The messages screen already lists notices and deletes them on a long press. MessagesTest covers that: Vic follows Uma, praises her post and comments on it, and Uma sees the notices and removes one. A notice row has a clickable area, llmsg_view, but the notice only carries the post's id, not the post itself. The details screen needs the whole post, its pictures and its comments, so a tap has to fetch the post by id from /api/photo_description before PostDetailsActivity can show it. The liked-posts grid cells need the same fetch, so the work is probably shared rather than written again in MsgActivity.

I am changing the test fixture. Uma's post now goes up through /api/send_photo with two pictures instead of postStatus, so the details screen has more than one photo to list. With a single photo, a bug that drops all but the first picture would go unnoticed. The notice list keeps its existing checks; in particular /user/message with atime "0" still returns two notices. Only the post's shape changes.

For the new assertions I tap the row whose visible texts contain "commented on your post", through its llmsg_view. Picking by text rather than by position keeps the test stable if the notice order changes. After host.settle() I check:
- the activity is a PostDetailsActivity;
- lv_comment eventually shows "Nice one", waited for with FeedTest.await because the load is asynchronous;
- lv_post_detail holds exactly 2 photos, counting the adapter's items minus headers and footers, because headers may wrap the photo rows;
- tv_title_name reads "Uma29", the post's author, not the viewer.

The test reads the name as a plain TextView, so I import TextView, PostDetailsActivity and JSON. The class comment gains the tap and /api/photo_description. PostDetailsTest and LikedPostsTest also build posts through /api/send_photo, or open details by id, so the server and the details screen probably have to agree on the photo list and the per-post comments.